In this playlist manager, the constant that holds the SharedPreferences file name is called a "pref key". That name is misleading, because the real key for the stored status is a separate string ("STATUS"), and putStatusPref already takes its own key argument. I want the constant renamed so it reads as the preferences file name. Behaviour must not change, and status already stored on devices must stay readable.

Right now PLAYLIST_MANAGER_PREF_KEY is passed as the first argument to getSharedPreferences in both putStatusPref and getStatus, with MODE_PRIVATE. So it names the preferences file, not an entry inside it. The entry is the literal "STATUS", which getStatus checks with prefs.contains("STATUS"). putStatusPref also takes a parameter called key. Someone reading putStatusPref therefore sees two different "keys" and can easily mix up which string picks the file and which picks the value. I'll rename the constant to PREFS_NAME, which matches what Android calls that argument. Other playlist managers in the project are getting similar naming cleanups.

The string value must stay exactly the same. Changing it would point both methods at a new, empty file, and getStatus would fall back to UNKNOWN for anyone upgrading. The constant is private, so the only references to update are the two getSharedPreferences calls in this class. The writer and the reader must keep using the same name. A test should write a status through setStatus and read the same value back through getStatus, which pins the round trip through one shared file.